Several Robolectric activity tests each repeat the same row-tap sequence. They build a table row's first cell through the ListView adapter, click it, then idle the main looper past the table's 300 ms single-tap delay. The waiting is done in different ways in different places. This duplication is brittle and drifts between files. The tests should share one way of tapping a table row, so the timing rule lives in one place.

In the category-chart enlarge test, I currently reach into the clothes style table myself. I find table_list_left inside clothes_style_table_view, inflate row 1's view through the adapter, click its table_content_left cell, and idle the main looper for 400 ms using ShadowLooper with TimeUnit. SpecialDateActivityTest has its own tapRow that does the same thing through Shadows.shadowOf(Looper) with a Duration. EnlargeChartLandscapeActivityTest copies the ShadowLooper version again for the special-day table. The 400 ms wait exists because the table only reports a single tap after 300 ms. Each copy has to know that detail, and they are already written differently.

I'm making CategoryAnalysisActivityTest the one home for this. Its rows(a, table) helper already finds the first column of a table by id, and it gains a tapRow(ListView, int) that does the click and the wait. Taking a ListView rather than an Activity lets the special-date screen pass its own table_list_left directly. Here the call becomes tapRow(rows(a, R.id.clothes_style_table_view), 1). That lets me drop the ListView, ShadowLooper and TimeUnit imports. The openMenu import from SaleSummaryActivityTest also goes, since the openMenu the test calls comes from AppTestBase. The assertion stays the same: the sub-style screen's chart still enlarges with code 7 and lands on the same activity class as the style chart.